A user who opens one of their own forum topics has no way to edit it. They should get an edit action on the topic screen, and once the edit is saved the topic screen should reload and show the new text. A second screen, the list of rings already downloaded on the device, also needs an entry point that other screens can open.

UiHelper is where screens get launched. Each helper builds an intent through screen() with a class name under the UI prefix, adds extras, and starts it. Some helpers call startActivityForResult with a fixed code, such as the selection picker that uses 532. Right now there is no helper for the topic-editing screen (bbs.ModifyTopicActivity) or for the local ring list (area.ring.RingLocalActivity). So TopicDetailActivity has nothing to call from its title-bar button.

I'll add startModifyTopic. It passes the topic as PARA_TOPIC and the author as PUBLISH_POST_AUTHOR, and it takes the request code from the caller instead of hard-coding one, because TopicDetailActivity keeps its own REQUEST_MODIFY and checks for RESULT_OK before it reloads. I also need to check that the extra keys match what ModifyTopicActivity reads. startLocalRings is a plain start() call. A test should drive the edit action from the topic screen and check that the launched intent targets ModifyTopicActivity with both extras. It should then answer RESULT_OK and check that the topic reloads with the edited content.